Vienna icon references are scattered across several differently packaged holder objects, all named ViennaIcons (under viennaicons, vienna, icons, ui.icons, app.vienna.icons). This screen and many others each depend on whichever copy they happened to import. That makes it unclear which holder is authoritative, and it means icons can drift apart between modules. Every screen should take Vienna icon ids such as the back arrow, wallet, checkmark and broken heart from one shared source. What each screen shows must stay exactly the same.

Today this screen imports ViennaIcons from the viennaicons package and reads several icon ids from it. vienna_icon_wallet_2 goes into the account picker item, vienna_icon_checkmark into the selected-product trailing icon and the completed welcome steps, vienna_icon_heart_broken into the coverage error state, and vienna_icon_back into the header. The other screens touched alongside this one import ViennaIcons from other packages, except the toolbar content lambdas, which use the same viennaicons package. So the same logical icon set is reached through several unrelated holders. That is the actual problem: nothing guarantees they agree, and keeping one up to date does not update the others.

I plan to point every one of these references at ViennaIconIds in app.resources8 and drop the old imports. The field names stay the same (vienna_icon_back, vienna_icon_checkmark and so on), so each call site changes only its qualifier. The surrounding composition logic stays as it is: the ComposeResources.painter calls, the remember blocks and the replace-group keys. I could instead keep one of the existing ViennaIcons objects and make it canonical. But the names collide across packages, so a mistaken import would still compile. A distinctly named holder in a resources package avoids that ambiguity.

Two places need care because the id is used raw rather than passed straight into a painter. In the Error branch, errorIcon is handed on as an id, so ViennaIconIds.vienna_icon_heart_broken must have the same type the old field had. In the welcome steps, iconRes is chosen between ViennaIconIds.vienna_icon_checkmark and step.icon when welcome.currentStep.step > step.step. Both branches must keep producing the same type. Whatever populates step.icon probably also needs to move to the new holder. If it does not, the two sources could disagree.

Beyond this file, every other screen importing a ViennaIcons variant has to move over too. That includes the status item lambdas, the toolbar content lambdas, the goal settings TopBar, the fare-per-km panel and the biometrics back bar. In one of them the old import line is simply dropped. That file still needs a look to confirm that ViennaIconIds actually resolves there. Once nothing references the old holders, they can probably be deleted, but I should search the whole project before removing any.

For tests, the useful check is that rendering is unchanged. The header should still show the back icon, and the account picker item should still show the wallet. Each product row should still load the checkmark painter, with only the selected product keeping it. The coverage error state should still carry the broken-heart icon. Welcome steps below the current step should get the checkmark, and the current step should keep its own icon. A compile of all modules that catches any leftover ViennaIcons import matters as much as any screenshot comparison.